Several feed fragments keep their view models and the helpers that hold their core behaviour private. The best-beauty-goods section building and the banner auto-scroll start and cancel are examples. Because of this, unit tests in the same module cannot set up state or check behaviour without going through the whole UI lifecycle. The team wants these members reachable from tests in the module while they stay hidden from other modules, and runtime behaviour must not change. This makes rules such as "no section when there are no items" and "no rotation with one banner or fewer" checkable.

In BeautyFeedFragment today, beautyFeedViewModel and styleReactionsViewModel are private. So are buildBestBeautyGoods, startBannerAutoScroll and cancelBannerTimer. The logic I want under test lives in those helpers. buildBestBeautyGoods returns early and adds nothing, not even the title, when bestBeautyGoods.items is empty. startBannerAutoScroll reads state through withState and starts no timer when topBanners.size is 1 or less. cancelBannerTimer disposes bannerTimer. A test has no way to call these or reach the view models to seed state.

I'm widening them to internal instead of public. That keeps them out of other modules' API and gives same-module tests access. I'm doing the same in the sibling fragments so the test approach is consistent. In HotFeedFragment that covers the view model, the pending scroll tag, the pending keys list and impression map, the tooltip and shareStyle. In DailyLookFeedFragment it covers the view model, impressions, the activity launcher, bannerCollapsedSubject and setMaxPosition. I prefer this to pulling the logic into new classes because it is the smallest change and changes no behaviour. Probably some non-fragment helpers need tidying too so tests can use readable names. Tests should pin down the following. An empty goods list adds no models. Zero or one banner starts no timer and more than one does. cancelBannerTimer is fine to call when no timer exists, since it uses a null-safe dispose.